Commands that need a wallet zip or another resource named by the user cannot easily get a stream to it. A relative name should resolve against the script's current directory, and a plain http or ftp URL should pass through unchanged. Reading a missing file should fail at read time, not when the connection is obtained.

FileUtils already has a getFile(ctx, name, boolean) that yields a URL, plus startsWithHttpOrFtp and haveIBytesRaw helpers. What callers lack is a one-step way to go from a user-supplied name to something they can read. The new wallet archive support is the likely first user, since OracleWalletArchive.read takes an InputStream. I'll add an overload, getFile(ScriptRunnerContext, String), that returns a URLConnection. When a context exists and the name is not http or ftp, it prepends the CD through ctx.prependCD. It then resolves with the existing getFile(ctx, n, false) and opens a connection.

I return a connection instead of an opened stream. That way a missing local file fails only when the caller reads, and the caller can still inspect or set up the connection first. A null URL gives null, and an IOException while opening also gives null, so callers must check for null. A null ctx skips the CD handling. Tests should cover a relative name under a CD, an http name left untouched, and reading a nonexistent file throwing.